The reservation product screen is still wired for the gift-certificate flow. It reads the product by the old argument field. It fills the reservation state with a certificate code and nominal instead of a price and an allowed quantity. It reports analytics with the pin code and order total. It closes the whole flow when the product is missing. The screen should open a plain reservation instead. It should show the product's discounted price, limit the quantity to the shop's stock and prefill the customer's name, phone and email. When the product is absent it should go back, not finish.

Today the `productDetail` property initializer looks up the product in `sharedProductManager` by `args.data.productId`. If the product exists, it hands a `ProductLoaded` event to a private `ReservationEventHandler`. That event carries `certificateCode = args.data.pinCode` and `certificateNominal = args.data.certSum`, with the product fields under certificate-era names. The customer's full name goes into `firstName`. Analytics go through `appAnalyticsManager.trackProductDetail` with a quantity of 1, the pin code and `totalOrderSum`. With no product, it posts `ReservationEffect.Finish`. The reservation side has moved on, so these argument fields, event parameters and collaborators no longer line up with it. The event now expects `title`, `authors`, `maxQuantity`, `price`, `weight` and `name`. The arguments now expose `idToRequestProduct` and `quantity`.

I'm replacing the handler with the reservation store and exposing it as a public `store`, so the screen can probably collect state from the same object it feeds. Events go in through `onEvent`. I map `maxQuantity` from `args.data.quantity`, because the shop's stock is what limits the quantity. The price comes from `productDetail.discountPrice`, because that is what the customer pays. The analytics call moves to the static form `AnalyticsTracker.trackProductDetail(appAnalyticsManager, productDetail, discountPrice, 1)`, since certificate data has no meaning here. User info now comes from `userPreferencesProvider` rather than `authRemoteSource`. `OrderValidator` is now imported from the `validation` package, which matches where other view models import it.

Edge cases stay as they are. A missing product still sends no event and no analytics, only a single effect, but that effect becomes `Back`. A missing user still yields empty strings for name, phone and email. `argsDelegate` has to stay declared above `productDetail`, as the existing comment warns. I still need to check that every caller and the DI module build this view model with the store instead of the handler. I also need to confirm that `Back` is handled by the screen the way `Finish` was.

A test should check several things. When a product is found, `ProductLoaded` carries `maxQuantity` equal to the argument quantity and `price` equal to the discount price. Analytics receive that price and a count of 1. Without user info, the contact fields are empty strings. A missing product produces only `Back`, with no event and no tracking.